The Lua `string.format` implementation produces locale-dependent output for floating-point conversions (`%f`, `%F`, `%e`, `%E`, `%g`, `%G`). On devices set to a locale that uses a comma as the decimal separator, it yields text like "1,50" instead of "1.50". Play-URL scripts that build URLs or numbers this way then break. Float formatting should always follow Lua's own behaviour and use a dot.

In LuaStdlib's `string.format` handling, the float branch builds a Java format string such as "%.2f" and calls Kotlin's `String.format` with only the double argument. Called that way, the Kotlin extension uses `Locale.getDefault()`, so the decimal separator follows the user's device locale. Lua scripts expect C-locale behaviour. A script that computes a timestamp, bitrate or signature fragment with `%.3f` and splices it into a URL gets a comma on German, French or Russian devices. The fix is to pass `Locale.ROOT` into that one `format` call and import `java.util.Locale`.

The `d`/`i`/`x`/`X`/`o` branches also format through the default locale. They stay as they are for now, because integer output with these flags generally contains no locale-specific characters. Grouping would only appear with a `,` flag, and that probably isn't accepted by the flag parser; this is worth a look. A test should run `string.format("%.2f", 1.5)` under a comma-decimal default locale such as `Locale.GERMANY` and expect "1.50". It should also check `%e` and `%g`, then restore the default locale afterwards.